The login state usecase no longer compiles against the renamed model properties. The login feature output and the auth state have changed their field names. This usecase needs to use the current names so the login flow builds again and keeps passing the same values through.

The usecase still builds LoginFeatureOutput with `password` and `statusMessageTitle`. The output type probably now names these `signInInput` and `messageResId`. It also reads `authState.userGuid` when it builds the SimWebViewType.login destination, and the auth state probably exposes `userGUID` now. Values stay as they are. The input still comes from `authState.input`. The message is still the forgot-password-reset string, and only when navigateToFrom equals FlowStartEnum.CHANGE_PASSWORD; otherwise it is null.

I could keep deprecated aliases on the models. Renaming the call sites is cleaner, because the old `password` label was misleading for a field that holds `authState.input`. Other users of these properties probably need the same rename, and I still need to check them. A test should check that `signInInput` carries `authState.input`. It should check that `messageResId` is set only for CHANGE_PASSWORD and is null otherwise. It should also check that the webview login gets the username, GUID and password in that order.